Client-specific behaviour is decided by comparing the configured client number against a bare literal 0 in many places. That hides which client is meant and makes these checks easy to get wrong or miss. The checks should name the Petrobr client so their intent is readable.

Right now the magma placement controller asks SystemConfigImpl for the session's client. If the result is anything other than 0, it returns early and does not copy the composition evidences onto the composition items. The same bare 0 shows up in the picture utilities, the model factory and the picture service delegates. Each of these branches is really about the Petrobr client, and that only shows in comments like "client 0". I plan to compare against a named constant on the SystemConfig interface, CLIENT_PETROBR, which means importing SystemConfig next to SystemConfigImpl.

I'm keeping the getClient() calls and the shape of each condition. That way != and == read exactly as they do now, including the early return here. Wrapping the check in a helper method would be a bigger change than this rename calls for. The constant needs to stay 0 so nothing changes in behaviour. A test should check that client 0 still gets the evidences copied and that every other client still returns early. The other occurrences of 0, including the dbAltConn check in the model factory, need the same replacement.